The free-shipping goods list decides whether to replace or append results using the view's page number at the moment the reply arrives. If the user refreshes or scrolls while a request is in flight, a reply can land in the wrong place: it may wipe the list, or page 1 may get appended. Each reply should be handled by the page it was requested for.

Right now `alllist` in FullFreightP reads `face.getPager()` once to build the request. It then reads it again in both success callbacks, the list one and the empty-data string one, to choose between `setGoods` and `addGoods`. The pager is mutable view state, so if it changes between send and reply, the routing follows the current page rather than the requested one. A stale page-1 reply could be appended, or a page-2 reply could replace the list.

I'll read the pager once into a final local, pass that value to the request, and test that same local in both callbacks. This fix is small and doesn't touch the view interface. Sibling presenters like FullSubtractionP, SearchResultP and HomeP get the same treatment, so paging behaves the same everywhere. One thing this does not cover: an outdated reply still gets applied, just routed by its own page. Dropping superseded replies would need more work. A test should start a page-1 request, bump the pager to 2 before replying, and check that `setGoods` is called, not `addGoods`. It should do this for both the list and empty-data paths.